The second splash ad view no longer fits the reworked native-ad layer. It still takes the old view-config type in its constructor and reads everything through the old controller accessors. It still builds its view holder from the old holder class and reaches the application through the old ad manager. The sibling ad views have already moved to the new base-class model and view binder. This view must be brought in line so it compiles against the shared base class. Placement, style, sizing, platform checks and error reporting must behave as they did before.

Today SplashAdView2 is built with an AdViewConfig and pulls every piece of ad metadata through the inherited adController field. It reads the placement with getAdPosition, the style with getStyleType, and the width, height, x and y strings with getConfigValue. It reads the network with getPlatform, the slot with getSlotId and the close-area size with getIntValue. It writes the adjusted geometry back with putConfig and reports failures with reportError. initViews wraps the parent in an AdViewHolder.AdViewHolderBuilder, and isAdValid gets the Application from AdManager.getController() to look up the DeviceIdentity.

The shared AdBaseView has been reworked, and the other subclasses show the new shape. Creative content such as image, URL, CTA and button text now comes from adController. Placement and config data, null checks and error reporting go through adData. The holder builder is now ViewBinder.AdViewHolderBuilder, stored in adModel. SplashAdView, for instance, now reports through adData.reportError. SplashAdView2 still uses the old names, so it has to follow or it won't compile against the base class.

Each old call has a direct counterpart on adData, so I'll map them one to one rather than restructure the view. getAdPosition becomes getPlacement, and getStyleType becomes getAdType, which is also what the overridden getAdType returns. getConfigValue becomes getExtra and putConfig becomes putExtra. getPlatform becomes getSourceName, getSlotId becomes getAdUnitId, and getIntValue becomes getInt. getSizeKey and reportError keep their names, now on adData. The constructor takes an AdController and passes it to super, matching the base class. The Application comes from AppHolder.getInstance().getApplication(), which drops the AdManager dependency; AppHolder is already used here for the activity's orientation. ScreenUtils moves to app.ui.core.util. I could have kept a small adapter that exposes the old method names on top of adData. That would leave this view alone, but it would keep a second vocabulary alive while the siblings have already dropped it, so I'm doing the plain rename.

The decision logic must not drift. The placement is still lowercased before the TextUtils.equals checks, and an empty placement still yields an empty string. The platform checks keep equalsIgnoreCase. The out-of-range y branch still reports and returns false. The catch block still reports, logs the ad unit id and returns false. The four putExtra writes must use the same keys and the same "" + value string form, because other code probably reads these extras back. initViews still calls setMarginTop(R.id.mu9) on the new builder and still assigns it to adModel before bindClickListeners.

Beyond this file, ViewBinder.AdViewHolderBuilder needs the setters the converted views call. It has gained setTitleId, setDescriptionId and setImageId. NativeAdProxy now takes AdModel in place of the old listener type. Whoever creates SplashAdView2 probably still passes an AdViewConfig and needs a look so it passes an AdController instead. Any leftover imports of AdViewHolder or AdManager elsewhere should go once nothing references them.

A test should build the view with an AdController whose adData carries known placement, type, source name and width, height, x and y extras. It should then check that isAdValid returns true, that the extras written back hold the expected adjusted values, and that getAdType echoes the data's type. A second case should use a y larger than the screen width on the branch that checks it. That case should pin down the false return and the single reportError call. A third should use a non-numeric extra inside the try block and confirm the catch path reports and returns false.